In the reports list, when the how-to row is hidden while reports exist, the item count and the positions used for swipe-to-remove no longer match. Swiping can then remove the wrong report, or try to use a negative index. Swipes should only ever remove the intended report.

Right now getItemCount adds one for the how-to row only when showHowTo is true. onSwipeAction, however, always subtracts one from the adapter position and assumes the how-to row is at position 0. So when showHowTo is false, the count and the swipe offset disagree, and the swiped position maps to the wrong report. Its only guard is position < reports.size(), so a swipe at adapter position 0 gives index -1 and reports.remove(-1) throws.

I'll make the count always reserve position 0 for the how-to row whenever reports exist. That matches the fixed offset. I'll also require position >= 0 before removing. The other option would be to make the offset depend on showHowTo. But the comment in onSwipeAction already treats the offset as fixed, so a fixed layout is simpler.

What still needs a look: onBindViewHolder and getItemViewType probably have to render position 0 consistently when showHowTo is false. Tests should check that the count is the same with showHowTo on and off, that a swipe at position 0 removes nothing, and that a swipe at position n removes report n-1.